When a dispatcher opens the truck loading list for one saved plan, then picks a plan on the map and takes it into the list (for example with the stops in reverse order), the list shows that map plan. If some of its delivery points are already on another loading, the "部分配送点已被调度，点击查看" flow should drop them from the list the dispatcher is looking at. Today it edits the plan that was passed in when the screen opened, so the dispatched stop stays on screen and could be loaded twice. Dropping must follow whichever list is actually shown.

In TruckLoadingListActivity, the code that removes already-dispatched points walks yiPpojoList and deletes entries with a matching customer name from one of several lists. Which list it edits depends on how the screen was opened: the zanbujisuan extra edits pojoList, the saveFanganPojoList extra edits savePojoList, the flagOne string edits onePojoList, and flagMore edits morePojoList. Each block also rebuilds ordernos from the list it has just trimmed. All of these checks are made against the launch intent.

That breaks when the screen opens in one mode (say flagOne with a dianduOne plan) and the dispatcher then takes a plan on the map. The list on screen becomes the saved one, backed by adapterForTruckListItemSave and savePojoList. But the intent still carries flagOne and no saveFanganPojoList extra. So the removal trims onePojoList, which is no longer shown, leaves savePojoList alone, and probably derives ordernos from the hidden list. The dispatcher sees 新世纪百货 still listed after confirming it was already dispatched.

The right signal for "the saved list is shown" is the state of the screen, not the intent. So I gate the savePojoList block on adapterForTruckListItemSave being non-null instead of on the saveFanganPojoList extra. I also add the condition that adapter is null to the flagOne and flagMore blocks, so that once the saved list is shown, the hidden one-plan or multi-plan list is left alone and ordernos comes only from the shown list. I'm assuming the adapter is set whenever the saved list is displayed, including when the activity is launched with saveFanganPojoList, which keeps that path behaving as before. That needs a quick check where the adapter is created. The zanbujisuan block stays as it is, and I only reword its comment to describe the new rule. Reading the extras again after the user has switched lists is the trap I want to avoid, so I won't add more intent flags to patch around it.

Edge cases: before any map plan is taken, the adapter is null and the flagOne and flagMore paths behave exactly as they do today. Once the map plan is taken, the order of savePojoList must survive the removal, which it does because entries are only removed; the loop runs from the end so that no entry is skipped. Names are matched on getCustomerName against getName, as before.

For tests, I pull the one-saved-plan launch intent (美佳便利店 and 新世纪百货, DD0003 and DD0011) into a helper, oneSavedPlan, so the existing pointsAlreadyOnALoadingAreDropped test and the new one share it. The new test taps ivFangan, the checkBox and relative_bottom to take the reversed plan from the map. It asserts the list reads 新世纪百货 then 美佳便利店, which pins that the saved list is what is shown. It then goes through the dispatched-points flow with relative_bottom and asserts that only 美佳便利店 remains in the shown names.